When `absolute` fails on the wrapped result set, callers get a new exception carrying only the message. SQLState, vendor code, cause and chained exceptions are lost, so they cannot branch on them. Also, `unwrap` with an unsupported interface should throw `SQLException`, not a runtime cast failure.

Right now `absolute` catches the delegate's `SQLException` and throws `new SQLException(e.getMessage())`. That keeps only the message (a null message stays null) and drops the SQLState, the error code, the cause, the stack trace and the `setNextException` chain. The method declares `SQLException` anyway, so I can simply rethrow `e` and the caller sees the driver's exception unchanged. Wrapping it with `e` as the cause would be the other option, but it still hides the SQLState unless I copy it over, and it adds nothing. The other forwarding methods use the same message-only pattern. I'm leaving them for now, so I'll update the comment to say that `absolute` differs from them instead of claiming every method behaves alike.

`unwrap` currently calls `iface.cast(...)` on `this` or on `delegate`. When neither matches, `cast` throws `ClassCastException`, but the `Wrapper` contract expects an `SQLException`. I'll check `this` first, then `delegate`, and otherwise throw `SQLException` with the interface name. I won't recurse into `delegate.unwrap`, to keep the behaviour predictable. Tests should cover three things. `absolute` should propagate the very same exception instance, with its SQLState and code intact. `unwrap` should return the wrapper for its own type and the delegate for the delegate's type. For an unrelated interface it should throw `SQLException`.